The signature screen composables and related classes import Kotlin runtime and Compose types from short package names like functions, graphics, material, runtime, vector and intrinsics. These are not the packages the real Kotlin standard library and Jetpack Compose publish. As a result the code cannot build or link against those libraries. The screen's icons, its equality checks and its composition calls should resolve against the real Kotlin and Compose packages. Icon names, sizes, path data and equality results should stay as they are, so the screen builds and looks and behaves the same.

Today ScreenComposables implements a Function2 imported from functions. It builds four icons: Refresh, Delete, Share and MoreVert. Each is built lazily into a static field the first time it is needed. Each icon uses an ImageVectorBuilder from vector, reads a default fill type from VectorDefaults.fillType, and fills with a SolidColor built from graphics.Color.black. Each path goes through a PathBuilder from runtime. The key-hash step compares composer.nextSlot() with the key hash using intrinsics.Equality.equal, and the hash is written only when inserting or when the two differ. None of these packages match what Kotlin and Compose actually ship, so the references have nothing real to bind to.

The fix is to point every reference at its real home. Function2 moves to kotlin.jvm.functions and equality to kotlin.jvm.internal.Intrinsics.areEqual. Icon, Text, Composer, SolidColor and PathBuilder move to their androidx.compose packages. The builder is the nested ImageVector.Builder rather than a separate top-level class. The default fill type comes from the getter VectorKt.getDefaultFillType() instead of a static field. CurveTo and HorizontalTo are nested in PathNode, so I import them that way. I could add small shim classes under the old package names and leave the call sites alone, which is the other route the existing structure suggests. But that keeps a second set of names that only mirror the library, so I would rather bind directly.

The black fill needs care. graphics.Color no longer has a counterpart here, so I use the project's existing constant d0.t_2.b. The name is unclear. I still need to confirm that it holds the same black value, because a wrong value would silently recolor all four icons. Also, addPath is still called in static form with the builder as the first argument, followed by the same trailing arguments ending in 1.0F and 14336. I should check that this form resolves on ImageVector.Builder in the library version we use rather than assume it does. The constructor arguments stay as they are: name, the 24 by 24 size and viewport, 0L, 0, false, 96. The path coordinates are untouched, so the shapes should not move.

For equality, Intrinsics.areEqual is null-safe in the same way Equality.equal is meant to be, so the key-hash condition should keep its meaning. The hash is still written when the composer is inserting or when the next slot differs from keyHash. If areEqual treated null differently, the hash would be rewritten on every pass or never, so null handling is worth keeping in mind.

Other classes make the same move. PhotoMeta.equals switches to Intrinsics.areEqual and drops the Object casts, which areEqual does not need. LoadPhotoContinuation extends SuspendLambda and implements Function2<Object, Object, Object> instead of ContinuationImpl and the old Function2. Any remaining class importing from functions, intrinsics, vector, graphics, material or runtime probably needs the same treatment. I should search for those prefixes across the project rather than trust that only the visible files use them.

A test should pin down that each icon builds with its expected name ("Filled.Refresh", "Filled.Delete", "Filled.Share", "Filled.MoreVert") and with the 24 by 24 viewport. It should also check that a second build returns the cached instance from the static field. For PhotoMeta, equal and unequal instances should compare as before, including null date, gps and type fields. A screenshot or color check on one icon would catch a wrong fill constant.